The notice-publishing request bean names its boolean flags inconsistently: the three audience-range flags and the pin-to-top flag lack the "is" prefix, while the dominate-screen flag has it. The flags should follow one naming style, and the publish screen must keep building and sending the same choices.

When a notice is published, the screen walks `dataList` and sets range flags on the bean. "全部家长" sets `checkedEltern`, "全部教职工" sets `checkedEmployee`, and "全部学生" sets `checkedStudent`. It also copies `switchTop.isChecked` into `top`, and `switchBP.isChecked` into `isDominateScreen`. The bean is being reworked so these booleans use the is-prefixed form. Once that lands, the old accessors are gone, so this activity has to use the new ones or it will not compile. I rename the call sites and leave the logic alone. I am not keeping alias accessors under the old names, because two names for one flag is exactly the inconsistency being removed.

The main risk is the wire format. If the bean is serialized by field name, renaming the fields could change the JSON keys the server receives. The bean and any serialization annotations still need checking. Any other users of these flags, such as screens that read a notice back for editing, probably need the same rename.

A test should publish with each range option and the top switch on and off. It should confirm the flags are set and that the request body uses the keys the backend expects.